The hand-written data binding classes use inconsistent names for the static included-layouts holder and the view-id-to-slot map. Some call them includes or includedLayouts, others viewIdMap. The refund details binding should use the same names as the other bindings, so readers can compare them at a glance and match them against the usual data binding layout. Behaviour must not change.

RefundDetailsBinding holds a static IncludedLayouts set to null and a static SparseIntArray that maps R.id.refund_details_service_container to slot 16 and R.id.refund_details_action_container to slot 17. Both are passed into ViewDataBinding.mapBindings with an array size of 18. The fields are named includes and viewIdMap. Sibling bindings such as CreatorListTitleBinding, VideoCoverBinding and ForwardBinding use includedLayouts or includes for the same fields. Those siblings are moving to sIncludes and sViewsWithIds, and this class should follow.

I am only renaming, and everything else stays the same. The declarations keep @Nullable and private static final. The static block still assigns null and builds the map. The two put calls keep their slot numbers, and the constructor still passes size 18. The existing comment about 18 slots covering index 17 still holds. Since both fields are private, no other class refers to them, but I should grep this file for any leftover use of the old names. A reasonable check is that the project compiles and that the refund details screen still resolves both containers to their expected slots.